The course details screen still calls the old event tracker, the old image-loading calls (a general load and a separate avatar load), and the old error method on request callbacks. The rest of the app is moving to one shared analytics helper, one image-loading call that takes a URL and a placeholder, and a failure method on callbacks. This screen should use the same entry points so that it builds against the shared code. The collect and like events, thumbnail and avatar images, and error forwarding must keep working exactly as they do now.

Today CourseDetailsActivity imports EventTracker from common.lib.core.util and calls EventTracker.track in collectNote and likeNote, with the event names "course_details_collection" and "course_details_valued". Images are loaded in four places. The pager item and the note thumbnail use ImageLoader.load with def_place_holder. The author avatar and each comment avatar use ImageLoader.loadAvatar with default_person_avatar. In the request error handler near the network call, the screen shows a toast and then forwards errorType, errorCode, errorMessage and network to callback.onError if a callback is set.

The need comes from the rest of the app. Other screens import EventTracker from several different packages (lib.common.base.util, lib.app.core.util, lib.base.common.util), and they are all being switched to AnalyticsHelper.sendCustomEvent from app.analytics. The same applies to ImageLoader: load becomes loadUrlWithPlaceholder. Callback classes such as the one DKOperationLeaderboardActivity overrides now expose onFailure rather than onError. If this activity stays on the old names, it either stops compiling or keeps a dependency on a tracker the rest of the app no longer uses. The separate CourseDetailsActivity$9 callback, which sends "course_details_reward", is moving to AnalyticsHelper too. After that, all three course events go through the same path.

The least risky approach is a straight mapping with every argument passed through unchanged. sendCustomEvent gets the same event name, 0L, the SettingActivity simple name and null as before, so the reported data stays comparable with older reports. Whether SettingActivity is the right tag for events sent from this screen is a separate question, and I don't touch it here. I could keep a thin local wrapper around the old EventTracker, but that keeps alive exactly the scattered dependency this work removes. For error forwarding, I only rename the call to onFailure and keep the argument order. The toast and the null check on callback stay as they are.

The part I need to look at is loadAvatar. Both avatar sites move to loadUrlWithPlaceholder with default_person_avatar. If loadAvatar did more than set a placeholder, such as cropping to a circle or using a different cache policy, then avatarView and the comment avatarImageView could look different afterwards. I need to check the ImageLoader implementation, and probably the avatar views' layout, before treating the two calls as the same. Null or empty URLs such as note_img, author_ico or commenterIco should still fall back to the placeholder. That depends on how loadUrlWithPlaceholder handles them, so it needs a look too.

A test should check that collecting and liking each send exactly one event, with the names listed above, through the new helper. It should check that the pager, thumbnail and both avatar views receive the right URL and placeholder resource. It should also check that a failed request shows the toast and calls onFailure on a non-null callback with the same four values, and does nothing extra when the callback is null.